Several list adapters and fragments use a local variable called `temp` for the object they work on. In the car pooling adapter's row-building method, `temp` holds the car pooling application entry for the current position. The name says nothing about what the variable is, so anyone reading the status-icon branches or the date formatting has to look back to learn what `temp` is. I want these locals to have names that say what they hold. Rows must look and behave exactly as they do now: same text, same icons, same visibility.

In the row-building method of CarPoolingAdapter, `entries.get(position)` returns a CarPoolingApplicationSomeListEntity, which is stored in a local named `temp`. That local is read in many places. Depending on `type`, it supplies the car category or the title. Its `start` and `end` are widened to long, multiplied by 1000, and passed to DateUtils.formatIsoDate. A chain of comparisons on `state.id` (0 or 4, then 1, 2, 3 and 5) picks the status icon, with the icon hidden otherwise. Its `dateline` is formatted the same way. Because the name is generic, every one of those reads looks more opaque than it is.

The variable is an application record, so `application` fits. I considered a shorter name such as `entity`, but it describes the type, not the meaning. Extracting helper methods for the icon selection would also make the code clearer, but that goes beyond a rename. I am keeping this to a pure rename so it is easy to review and cannot change behaviour. The long widening before the multiply, the `1000L` on `dateline`, and the branch order all stay exactly as they are.

The same pattern appears elsewhere, so I am fixing those in the same pass. CarPoolingApplicationAdapter uses an identical `temp` for the same entity type, and `application` suits it too. KnowledgeLibraryFragment uses `temp` for the third comma-separated part of the account info, which becomes the title, so `accountTitle` is clearer there. ChoosePhotoAdapter's click listener casts the view to ToggleButton as `temp`, and `toggleButton` says what it is. In each place I need to make sure every use is renamed and that the new name does not shadow a field or another local. In CarPoolingAdapter I still need to check that nothing else in that scope is already called `application`, for example an Android-context-related field.

There is no new behaviour to test. The real check is that everything compiles and the existing screens render the same. If adapter tests exist, they should still confirm that each `state.id` value maps to the expected drawable and that the dates format from seconds correctly, including values near the int limit.